In RemoveFileAction, the duplicate-name warning for a failed move goes through kc_2.m. That helper lives in an internal ML Kit text-recognition package whose purpose is unclear. Failure messages should use the app's own toast helper, like the rest of the actions, and not lean on third-party internals.

Today RemoveFileAction imports kc_2 from com.google.android.gms.internal.mlkit_vision_text_bundled_common. It calls kc_2.m(R.string.duplicate_name) in two places: when moving a single file fails, and when moving a folder fails before its children are visited. Relying on an internal class from a vision library to show a message is brittle, because the name and behaviour are unclear and can break whenever that dependency changes. The same pattern shows up in several other actions and converters. Those are being moved to app.util3.showToast, and RenameFileAction2 already calls showToast for its success message.

I replace the import with app.util3.showToast and swap both call sites. The conditions that decide when the message appears stay exactly as they are. A test should check that a failed moveFile, for a file or for a folder, surfaces duplicate_name through showToast, and that a successful folder move still recurses into moveFileTree for each child.